When a product class is saved from the edit dialog, the contact id is read into a local variable called loginBillNo, and a comment repeats that misleading name. Readers take it for a bill number. The code should name this value for what it is, so the save call reads correctly, with no change in behaviour.

In the save branch of the edit dialog handler, after the dialog is dismissed, I read the contact id from UserLoginInfo.getInstances().getContactId() and keep it in a local named loginBillNo. I pass it as the third argument to saleStorageBusiness.saveProductClass, alongside selectedClassId, parentClassId, sobId, the cleaned class name and userId. The comment above the call even says the contact id "is passed as loginBillNo." That shows the name is wrong: the value is a contact id, and anyone reading the call would think a bill number goes there.

I'll rename the local to contactId and drop the second comment sentence, which only existed to explain the mismatch. I'm leaving the name handling alone (trim, then strip single quotes), and the argument order and values stay the same. I should probably look at the parameter name in saveProductClass and make it match, but I'm not widening this change. Nothing changes at runtime. A test, if one exists, should confirm that saveProductClass still gets the contact id in the third position.